The shorthand property parsers don't agree on one collection API. `unlinkAll` hands back a list typed as `IndexedList`, not the `ResizableList` it builds internally. Callers walk it through three different methods: `valueIterator()`, `elementIterator()` and `iterator()`. Lists are filled with either `append()` or `add()`. The border-top shorthand is one of the parsers caught in this.

I want every shorthand to use `ResizableList` and the ordinary `iterator()`/`add()` forms. Parsing results must stay exactly the same. That way the redundant method names can be retired without breaking any property parser.

Today the border-top parser unlinks the declared value and walks it with `valueIterator()`. It switches on each entry's type. Type 27 goes to the color list. Type 35 is an identifier, and it is checked against the color, style and width keyword stores. The checks are independent, so a keyword known to several longhands lands in each matching list. Type 12 goes into all three lists. Types 13 through 23 go only to width, and anything else is silently dropped. Any list left empty gets an `initial` identifier, and the three lists are then reported through `ShorthandProperty.addProperty`. Every insertion uses `append()`.

The need comes from `unlinkAll` now returning `ResizableList<ComponentValue>` instead of `IndexedList`. Once that happens, `valueIterator()` on its result should give way to the standard `iterator()`, as in the other shorthands being updated alongside (target, outline, border-radius, font-variant). I could keep `append()` on the local lists, because they were already `ResizableList`. But the background shorthand is moving to `add()` as well, and mixing the two names would keep the old surface alive. So I am switching every insertion here to `add()`, including the three `initial` defaults.

The one thing I must not lose is ordering. The longhand resolvers probably depend on values arriving in declaration order. So `add()` has to append at the end exactly as `append()` did, and `iterator()` has to visit elements in index order like `valueIterator()`. I still need to confirm both in `ResizableList` before relying on it. The switch logic, the independent keyword checks, the fall-through for types 13–23 and the empty-list defaults all stay untouched. Other callers of the retired names, including files not yet updated, still need a search so nothing is left pointing at them.

A test should pin down several things:
- A declaration with one color, one style keyword and one width keeps each value in its own longhand, in order.
- A keyword that appears in more than one keyword table reaches every matching list.
- A type-12 value reaches all three lists.
- An unknown token type is dropped without an error.
- A longhand with nothing supplied receives `initial`.